The logic that gives each employee row a color is written twice. It lives once in the adapter's row drawing and once in the confirm listener, which reaches into the adapter's color helper to fill in colors for checked rows that were never drawn. The two copies can drift apart. One owner should decide which color goes with which row, and the assignments should stay the same.

Right now getView pads dialog.colorList with blendRandomColor(0) until the list covers the position, then reads that entry. SharedAnnotationConfirmListener runs the same while loop for every checked item, because a row that was never scrolled into view has no color yet. It calls dialog.adapter.blendRandomColor directly to do this. So the rule "a position without a color gets a random one, matched by index" exists in two places. The listener also depends on a helper that should be internal to the adapter.

I'll move the pad-then-read into one package-visible method on the adapter, colorAt(position). getView calls it, and so does the listener for each checked row. blendRandomColor can then become private. The behaviour should stay identical: a drawn row keeps the color it was first given, and an undrawn checked row gets a fresh random one on confirm. The edge case is a checked index beyond any drawn row, which fills every gap up to it. A test should check that colorAt returns the same value on repeated calls, and that confirming produces ColoredEmployee colors equal to what drawing those rows would show.